In the generic block loot sub-provider, the local holding the enchantment registry lookup in generate() has the vague name registrylookup. It should say what it holds, matching the cleanup of unclear local names elsewhere in the mod, so the Fortune bonus lookup reads clearly.

Right now generate() fetches the enchantment registry with this.registries.lookupOrThrow(Registries.ENCHANTMENT) and stores it in a local called registrylookup. The only use I need to check is the golden carrot pool's ApplyBonusCount.addBonusBinomialDistributionCount call, which pulls Enchantments.FORTUNE from it. The name tells the reader only that it is some registry lookup, not which one. If another registry lookup ever joins this method, it will be ambiguous. I'm renaming it to enchantments because that matches what getOrThrow(Enchantments.FORTUNE) reads like at the call site. The same pass renames block to pos in the sow features and fixes the misleading rule-test names in the configured features.

This is a pure rename of a method-local variable, so the generated loot tables should not change. The binomial parameters 0.5714286F and 3 stay exactly as they are. I'll search generate() for any other reference to registrylookup so none is left behind. A datagen run that produces byte-identical loot JSON is the check worth making.